The shim view holder for the Shh-mode reply NUX no longer compiles. The shared item-definition and argument-check APIs have been renamed and reordered across the recycler view code. This holder needs to match them so it still builds the same view and rejects the same null arguments.

Right now the shim's constructor passes a view holder from ShhModeReplyNuxItemDefinition.createViewHolder into its super call. After that it checks viewGroup, layoutInflater, the item definition and the host with ArgumentChecks.checkParameterNotNull, using indices 1 to 4. The item definition is being moved onto the common RecyclerViewItemDefinition contract. There, createViewHolder becomes the instance override, so the static builder the shim depends on gets a new name, newViewHolder. The null-check helper is also being unified as checkNotNullParameter across the module. The shim has to follow both renames or it stops compiling.

I keep the order exactly as it is. The super call must come first, so the view is still inflated before the shim's own checks run. A null inflater or parent is therefore still caught by newViewHolder's checks at indices 0 and 1, not by the shim's. The parameter indices stay unchanged. A test should confirm that the shim's textView comes from the NUX layout, and that null arguments still throw from the same place.